The compose-audio callback in the dubbing screen uses meaningless parameter names (`i` and `str`), which makes the progress and success handlers hard to read. Give the parameters names that say what they carry, without changing behaviour, to match the cleanup in neighbouring callbacks.

Right now `DubbingComposeCallback` implements `ComposeAudioCallback` with `updateComposeProgress(int i)` and `composeSuccess(String str)`. The first ignores its argument and just sets the dialog message to "合成中...". The second re-enables dubbing on the activity, dismisses the dialog, stores `str` in `mVideoDubbingEntity.saveComposePath`, and opens `DubbingPreviewListActivity`. With names like `str`, a reader cannot tell that the string is the composed file path without following it into the entity field. I'm renaming them to `progress` and `composePath`, the same kind of rename going into `onFailed(String error)` in the content callback and the `detail` variable in the exercise record adapter.

This is a pure rename. Java overrides match by type and not by parameter name, so the interface is untouched and callers need nothing. Inside the method, the one use of the path has to switch to the new name. The progress argument stays unused, as the comment already says. There is no behaviour to test. Compiling is enough, plus a quick check that composing still navigates to the preview screen with the path set.